Logging out from the settings screen while the logout request fails (for example, with no network) leaves the app in a broken state. The settings screen closes and the user's saved optional entries are wiped, yet the user still looks logged in. A failed logout should leave everything as it was: the user stays signed in, their data is kept, and the screen stays open.

In SettingActivity's logout callback, notifyVolleyResponse dismisses the loading dialog and then drops the OptionalEntity table before it looks at the result code. Only when the code is "0" does it clear the saved preferences such as userId, nickname and YunZhang-Token. After that check it always posts LogoutEvent and calls finish(). So a failed request deletes the local optional list, tells listeners the user logged out and closes the screen, while userId stays set. I will move the table drop, the event and finish() inside the success branch, so a failure only dismisses the loading dialog. I don't want to add a compensating path that reloads the data afterwards; simply not destroying it is cleaner.

The regression test should pin down the real failure path. It logs in, waits until OptionalEntity rows exist, opens SettingActivity and turns the network off. Then it clicks rv_logout, confirms through tv_confirm and waits for the loading dialog to close. I'm assuming the callback still fires with a non-"0" code when offline, which the wait would expose if not. The network is restored in a finally block so later tests aren't affected. The test asserts the activity is not finishing, userId is not empty and the table still has rows.